The tickets test builds its own TICKETS table on top of a freshly created company year. Now that company creation provides that table, the test should use it rather than a hand-written copy, which can clash with it or drift from the real structure.

Today TpvTicketsTest creates the main database GESTTPV, creates company 1, opens GESTTPV_2026_1 and then runs its own CREATE TABLE TICKETS. That statement lists CODIGO, FECHA, HORA, ALMACEN, CAJA, TIPO, NUMERO, CLIENTE, TOTAL and CANJEADO, with indexes on FECHA and on CLIENTE, FECHA. Only after that does it insert tickets 1 to 5 with the ticket helper. If the year built by CompanyCreationTest.create already has TICKETS, as it probably does with the accompanying changes, this CREATE fails before any assertion runs. Even if it did not fail, a local copy would hide any difference from the real definition.

I am dropping the statement and the Statement import, and relying on the table that company creation makes. I am not guarding it with Procedure.hasTable the way ChequeRegisterTest does for FORMASPAGO. That guard would quietly keep the hand-made schema alive. I still need to check that the created TICKETS has every column the ticket helper and the code under test use, including CANJEADO and a decimal TOTAL. The test should then show the exchange logic working against the real table.